On the transfer confirmation screen, when no coupons are available the coupon row is hidden, yet a coupon picked earlier can stay selected. That hidden, stale coupon may then still affect the transfer or its price. With no coupons offered, no coupon should be applied.

In setCouponText, getMemberGiftDescList returns a list whose first entry is the "do not use" option. A size of 1 therefore means there are no real coupons, and the method hides mLayoutCoupon and mViewCouponSeparator. It leaves mSelectMemberGift alone, though. If the list is rebuilt after the user has chosen a coupon, for example when the amount changes and nothing qualifies any more, the old choice survives while the row that shows it is gone. Probably it is then still used in the fee calculation or the submit request. The simplest fix is to set mSelectMemberGift to null in the same branch that hides the row, so that what is shown and what is held always match.

I also need to check the code that reads mSelectMemberGift. It has to treat null as "no coupon" and must not dereference it. The other files that change probably handle that part. A test should start with a coupon selected, then produce a single-entry list and check that the selection is cleared. It should also check that with more than one entry the visible path keeps the current selection.